Replays that have subtitles give viewers no way to turn them on. The more sheet should offer the player's text tracks for a replay only when the broadcast's subtitles are valid. Choosing a language, for example Korean, should then show its cues on the replay page. Replays without valid subtitles, or whose subtitle status cannot be fetched, should not offer the option. Subtitles matter for accessibility and for watching without sound.

Today the replay view model's `prepare`-style path, on a successful response, calls `requestReplayExtras()` and `requestFaqList()`, then publishes the player info. Nothing asks whether the replay has subtitles. I want one more call in that same place, after the blind check, that asks the repository for the broadcast's subtitles-info (`repository.requestSubtitleValid(liveId)`, probably a v1 endpoint) and exposes the answer as a `LiveData<Boolean>`. I'll write it the way `requestFaqList` is written: `viewModelScope.launch`, then `runCatching`. On success the value is `it.isValid == true`, so a null flag counts as false. On failure it logs through `eWithNelo` and posts false, so an error never offers subtitles.

The view model only reports validity. The fragment observes it and calls `manager.setSubTitleUrlValid`, and it attaches the replay's subtitle view as an overlay so cues render. For captions to reach the player at all, a VOD play info with "streams" has to be played as a `PlayInfoMediaSource`. Its extras then carry id and playback so `toPlayerInfo` still round-trips, and the factory loads `CastSource` through `CastMediaLoader`. The repository method and its model still need checking. The test should open the more sheet again, confirm the subtitle row is visible, and turn the subtitle on. It then checks that the player's text track language is "ko" and that a known Korean cue appears on the page's cue view.